The episode-details hint in the player, and the other on-screen hints, use a small in-house showcase implementation. We want these hints shown through a maintained third-party tap-target library instead. The hint should still point at the same view and keep its title, text and action-bar colours, and the user should still be able to dismiss it. Separately, the decision to refresh a whole bouquet's EPG rather than a single event should depend on whether the app runs in IPTV-only mode.

At the moment the hint is built as a ShowcaseConfig from the target view, the app name as title and the show_episode_details string as text. It sets textColor and titleColor to the custom_ab_color attribute, sets dismissible, and then calls ShowcaseView.show with a null listener. The two-step hint in HintRunnable uses the same family of classes. Moving to TapTargetView lets the in-house showcase classes go. The mapping here is direct: TapTarget.forView takes the same view, title and text. The text colour becomes descriptionTextColorInt and the title colour becomes titleTextColorInt, both still the action-bar colour. dismissible becomes cancelable(true), and the hint is shown with TapTargetView.showFor, again with no listener. The TapTarget setters return the target, but they probably also mutate it in place, so calling them as separate statements on one variable should be enough. I still need to confirm that in the library.

The imports change from the old showcase package to the library's package. I also need to look for every other user of the old showcase classes, make sure the library is declared as a build dependency, and only then drop the old code.

In the EPG update branch, the code currently queues an EpgUpdateTask for the whole bouquet when AppHelper's useBouquetUpdate is set. Otherwise it calls refreshEvent and falls back to a single-event task only when that returns false. The wanted condition is iptvOnly, so in IPTV-only mode the bouquet task is queued, and in other modes the single-event path is used. The comment about preferring a whole-bouquet update should still read correctly once the condition changes. A check should cover two things. First, that the hint targets the right view with the right strings and colours and can be cancelled. Second, that an IPTV-only setup queues exactly one bouquet task and does not take the single-event path.